The VIP feature-access code that decides when to show the repurchase page or the main pay page is hard to read and maintain. It uses an unclear owner type and single-letter lifecycle calls. One call with the same short name clears observers and another adds one, so the two are easy to confuse. I want it written against the standard AndroidX lifecycle names so anyone can follow it. Behaviour should stay the same: baby users get nothing, each enabled flow reacts to the match flag, and only successful VIP results reach the pages.

Today `observeFeatureAccess` returns early for baby users. Otherwise, for each of `RepurchasePrefs.hasShownOnce()` and `BenefitRepository.isFirstVisitAnnounced()`, it attaches an observer to `getMatchFlag()` through a method named `a`, passing an owner of type `d_2`. When the flag is true it calls `observeVipData`. That method takes `getMatchResult()`, calls `a(owner)` and then `a(owner, observer)`. Only `Resource.isSuccess` results reach the callback. The one-argument `a` clears the owner's observers and the two-argument `a` adds one, but nothing in the names says so. That is the real maintenance problem here.

I am mapping each call to its public AndroidX name and changing no logic. `d_2` becomes `AppCompatActivity`, the clearing call becomes `removeObservers`, and the subscribing calls become `observe`. Restructuring the flow is tempting, for example keeping one shared observer instead of clear-then-add. But that would change timing and ordering, and this task is about readability. The same renaming is happening in the wallet fragment, the baby history activity and `VipStateRepository`, so the whole area should end up using one vocabulary. Callers now have to pass an `AppCompatActivity`. They probably already pass an activity, but each call site needs a check. One more thing needs a separate look: both flows clear observers on the same VIP LiveData for the same owner. If both prefs are set, the second registration may displace the first.

A test should use a test lifecycle owner and fake prefs. A baby user should get no observers. A true match flag followed by a success resource should invoke the right `PayRouter` path, while loading and error resources should invoke nothing. Repeated true flags for one flow should leave exactly one VIP observer for that owner.